The response reader is hard to work with because its types and methods carry short, meaningless names. That makes it hard to tell which field kinds it reads or which delegate callback fires when. It also mishandles conditional fields. A boolean condition is looked up under a null variable name instead of the condition's own variable, and inverted conditions are ignored, so `@include`/`@skip`-style fields are not skipped when they should be. I want the reader expressed in the GraphQL client library's real vocabulary, and I want conditional fields honoured correctly so that skipped fields come back as null.

Today `ResponseReader` has four entry points, `a`, `b`, `c` and `readObjectField`, plus `readNestedObject`. Each one checks `shouldSkip`, pulls a raw value through `fieldValueResolver.K`, and verifies it with `checkValue`. Each read is bracketed by delegate calls `d` and `f`, with `c` for null, `e` for a scalar, and `b`/`a` around nested objects. The types are `m.b_2`, `q_2`, `s_2`, `c_2`, `h_2` and `k_2`. Their purpose is unclear from the names alone, though the comments hint at what each call means. I'll rewrite against the library's own API: `Operation.Variables`, `ResponseField`, `ScalarTypeAdapters`, `FieldValueResolver` and `ResolveDelegate`. The readers become `readCustomType`, `readInt` and `readString`.

The real defect is in `shouldSkip`. For every `BooleanCondition`-shaped entry it reads `variableValues[null]` and skips only if that value is `false`. It never consults the condition's variable name, and it has no notion of inversion. So a field guarded by a false include variable is read anyway, and a skip condition can never be satisfied. The fix is to look up `condition.variableName` and skip when the value equals `condition.isInverted`. A non-inverted condition whose variable is false is then skipped, and an inverted one whose variable is true is too. If the variable is absent, the lookup yields null. Null equals neither boolean, so the field is read. I'm keeping that.

While renaming I'm also aligning the delegate protocol with the real interface. `willResolve` takes the raw value as a third argument. `didResolveNull`, `didResolveScalar`, `willResolveObject`, `didResolveObject` and `didResolve` replace the letter calls, in the same order as now. For custom types, the adapter comes from `adapterFor<T>(field.scalarType)`. Its input is built with `CustomTypeValue.fromRawValue`, which wants a non-null argument. That is why `T` is bounded by `Any` and the value is cast `as Any` only in the non-null branch. `readInt` and `readString` use the typed `valueFor<BigDecimal>` and `valueFor<String>` instead of casting afterwards.

I'm dropping the `k_2` interface and the `j_2` wrapper rather than renaming them. `readObjectField` can take a plain `(ResponseReader<R>) -> Any?` and invoke it directly, and `readNestedObject` just forwards its block. That removes an indirection and makes the nested reader's type explicit. The catch is that anything that implemented or consumed the old interface, or constructed `j_2` objects to pass in, now breaks. Callers of `a`, `b` and `c` also need to move to the new names. I still need to look through the project for those call sites. Nearby classes are moving to the same library names, so this fits that wider effort.

`checkValue` keeps its behaviour but reads `optional` and `responseName`. It throws `IllegalStateException` with "corrupted response reader, expected non null value for" followed by the response name. `readInt` still converts through `toInt`, and the existing comment about fraction and overflow handling stays as written.

Tests should pin down the skip logic first. A non-inverted condition with its variable false returns null without calling the resolver or the delegate. An inverted condition with its variable true does the same. A true or missing variable on a non-inverted condition reads the field. Beyond that, I want to record the delegate call order for a null field, a scalar and a nested object, and check that `didResolveObject` receives a null raw value. I also want the exception message for a required field that resolves to null, and `readInt` on 3.9 returning 3.